Several test classes repeat the same few steps by hand: drawing a new letter and waiting out the countdown, or pressing a player's button and answering the question dialog. The editors test and the settings test duplicate code that the game test keeps private. The tests should share one version of these steps so they stay consistent and readable.

At present GameActivityTest holds two private static helpers. One clicks newLetter, idles the main looper for four seconds and reads letter1. The other clicks a player button, clicks a button on the latest dialog and idles. EditorsTest inlines the letter steps, which is why it imports Looper and Duration. SettingsActivityTest inlines the answer steps. Every copy of the letter steps hard-codes the four-second wait, so a change to the countdown means editing each one. Since all these classes extend AppTestBase, which already provides latestDialog and idle, I'll move both helpers there as protected static methods.

The base class needs imports for TextView and Duration. It has no text() helper, so nextLetter casts to TextView directly. In GameActivityTest I delete the private copies. EditorsTest calls nextLetter and drops its Looper and Duration imports. SettingsActivityTest calls answer. The behaviour stays the same, so the existing assertions are enough: the expected letter set in EditorsTest, and the WinningActivity launch after three positive answers in SettingsActivityTest.